In the Robolectric tests, a download started through FileDownloader never reports its progress or completion back to the app. The test helper hands the download service's binder to the app in-process, but the app never hears the download's outcome. The upcoming KTV room test has to download a song and then sing it, and it waits on that, so downloads must report back to the app's side.

Today connectDownloadService builds the FileDownloadService.SeparateProcessService, takes its onBind binder, and registers it with the shadow application so the app's bindService gets it. In a real device the service runs in another process, and each process has its own MessageSnapshotFlow. Under Robolectric both sides share one process, so there is only one flow. The service's handler sets itself as that flow's receiver, taking the app's place, and every snapshot it posts goes back into itself. The app's listeners never fire. That is why a test waiting for the song's sing button to appear would never see it.

The fix that touches least is to give the flow back to the app after binding. I do this by setting the receiver to a new MessageSnapshotGate, so the app's gate takes the messages again. The ordering matters: the receiver must be set after the service is created. Whether the service can reclaim the receiver later still needs a look. The progress messages are batched and posted with a delay, so the shared waitUntil should advance the main looper's clock with idleFor rather than only calling idle. The KTV test then pins this down: the download finishes and the song becomes singable.